The shared profile test setup reaches into the anti-fast-click utility by reflection and zeroes its private last-click time before every test. Tests should run against the app's own click handling rather than private state of that utility, with the setup only registering the media store provider.

Today the mediaStore method in ProfileTestBase does two things. It registers MediaStoreProvider under MediaStore.AUTHORITY, and it calls setStatic to force AntiFastClickUtil's lastClickTime to 0L. The comment says this mimics a fresh install, because each test's clock starts at the same time. That ties every profile test to a private field name in the utility. If the field is renamed, the setup breaks. It can also hide click-throttling behaviour that real users would see. I plan to drop the reset and the AntiFastClickUtil import, so the method only sets up the content provider.

I still need to check whether any profile test relied on the reset to get a first click through. The related WeChat invite test now counts the SDK's turned-down sendReq log lines. Its taps, and those in other ProfileTestBase subclasses, should still register without the forced reset. Running the whole suite should show this.